The details screen has no test for its options menu or its two header labels. The rate, torrent-app and exit entries, plus the label that goes home and the label that goes back, can break unnoticed. I want one test that covers each of them, so a regression there shows up.

DetailsActivityTest already opens the first row and checks the magnet handoff to an installed player. Nothing exercises the menu items menu_rate, menu_torrent and menu_exit, or the textView2 and textView3 labels. I'll drive the menu through the shared clickMenu helper, which inflates a RoboMenu and selects the item. I'll reuse MainActivityTest.assertHomeBroughtBack rather than duplicate it. That helper checks that the activity is finishing and that a HomeActivity intent with REORDER_TO_FRONT was started.

The test should pin down a few things. Rate starts the store URL for this package, and with uTorrent installed for magnet, the torrent entry starts a "magnet:?" intent. Exit and textView2 both bring home back. textView3 only finishes the activity. Each label check needs a fresh activity, since a finishing one and a queued intent would confuse the next assertion.